In MakerClickListener, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Readers have to remember which release each number means, and lint flags the literals. The checks should name the Android versions they guard (Android 10 for screen recording, Android 8 for foreground services and NIO file streams) while behaving exactly as they do now.

Today MakerClickListener has three kinds of version gate, all on raw integers. The recording path checks SDK_INT >= 29 to decide whether recording goes through ScreenRecorderService or falls back to presenter.screenCapture. Inside it, SDK_INT >= 26 picks ContextCompat.startForegroundService over act.startService. The file-copy code uses the same >= 26 test twice, choosing Files.newInputStream and Files.newOutputStream over FileInputStream and FileOutputStream. The logic is correct, but nothing at the call site says what 29 or 26 stand for.

I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These are compile-time constants with those same values, so every comparison stays >= and no branch changes. I won't add my own constants or a helper, since the framework names are what Android developers and lint already expect. Other version literals elsewhere in this file or the project probably deserve the same treatment, but that needs a separate look. Behavior is unchanged, so a test only needs to confirm the build compiles and that the recording and copy paths still take the same branch on API 28/29 and 25/26 devices.